The contact detail binding class does not build in its current shape, and it cannot plug into the data-binding runtime. Its constructor declares and casts locals before calling super(), which Java rejects. Its overrides use short names like m, s, k and g that are hard to follow and do not match the runtime's public binding API. It also does not implement variable setting. The binding should compile, map its 26 slots onto the same views as now, and override the standard lifecycle methods under their real names, so the screen can be inflated and rebound like the others.

Right now the constructor calls ViewDataBinding.p to build the 26-slot array. It then casts guideline, layoutEmail, layoutSuggestion, noteLabel and thumbnail into locals, and only after that calls super with the casts in parameter order. Java does not allow statements before super(), so the class will not compile as written. The overrides are named m, s, k and g, and m calls v(). What those names mean is unclear, and they are not the names the binding base type expects.

To get the array before super, I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a third argument. The array comes from ViewDataBinding.mapBindings with the same count of 26, null includes and the views map. The super call keeps its existing argument order, which follows the superclass parameters rather than slot order, so each view still lands in the right field. The five locals move below super. I considered inlining the casts straight into super, but that only works where every value is an argument. These five are used only after super, so the private-constructor route is the clean one. It is also the pattern the sibling bindings (change password, attachment preview, property fragment) are moving to, so the classes stay consistent.

Renaming the overrides is the other half. m becomes invalidateAll and now calls requestRebind. k becomes hasPendingBindings, and g becomes executeBindings. s becomes onFieldChange with the runtime's parameter order, where the Object comes before fieldId. Getting that order wrong would produce an overload instead of an override, and @Override is there to catch it. This layout has no variables, so I'll add setVariable returning false. The slot count still has to match the views map: a new id needs a larger count, as the comment notes.

A test should inflate the layout and build the binding. It should then check that the root tag was cleared and that the binding is stored under the dataBinding tag. After construction hasPendingBindings should be true, and after executeBindings it should be false. It should also check that setVariable and onFieldChange return false and that the typed fields point at the expected views.